When constraints stop being met while a constraint-tracked worker's inner work is still starting, the outer result is currently marked as failed. That wrongly ends the work for good. Instead the work should be retried, so it can run again once constraints are met.

Inside the runnable in TaskDispatcher, the branch that handles the inner future takes lock b on constraintTrackingWorker. If flag c is set, it fails the outer SettableFuture d through WorkerFutures.setFailed and ignores innerFuture. If c is not set, d follows innerFuture through setFuture. From how it is used, c probably means the constraints became unmet or the worker was cancelled before the inner work could be forwarded. Treating that as a failure is wrong, because the work did nothing wrong. The scheduler should get ListenableWorker.Result.retry() so it reschedules the work instead of recording a final failure.

The fix is to set d directly to Result.retry() in the c branch. Everything else stays as it is: the else path, the lock, and the null checks. I'll update the comment over the block to say retry instead of failed. WorkerFutures.setFailed may still be used on other paths, so I won't touch it. A test should set c under the lock before this runnable runs, then check that d completes with a retry result, not a failure, and that innerFuture has no effect on it.